The show reel screen's list binding has redundant casts that clutter the code. When it reads an item's award list and scene images, it casts the view-model item to ItemShowReelViewModel even though the list view model already returns that type. The same leftover casts appear across the app. They hide the real types and make the code harder to read. The binding should read cleanly with no change in behaviour.

In the adapter's bind callback, the header branch fetches getHonorVoList() and the list-item branch fetches getSceneImageList(). Both go through ShowReelListViewModel.get(position) and then cast the result to ItemShowReelViewModel before calling the getter. Since getHonorVoList() and getSceneImageList() resolve on get(position), the list view model is probably typed over ItemShowReelViewModel. That makes the inner cast a no-op. The outer cast from getViewModel() to ShowReelListViewModel is still needed, because the activity's view model accessor returns a broader type, so I keep it. I only drop the inner cast. Nothing else in the bind changes: the HashMap-per-award adapter data and the new BaseRecycleViewAdapter over imageList are left as they are.

The same cleanup applies elsewhere. (String) casts on observable getters become redundant once they are typed, and (int) casts on upload widths and heights become redundant if getWidth() and getHeight() already return int. I still need to confirm each of those returns the type I assume, otherwise the compile breaks. There is no runtime behaviour to test beyond compiling. A quick check that the show reel header still lists awards and the rows still show scene images is enough.